The UI event for a captured signature checks equality through an opaque helper, `k_2.b`, imported from `Ob`, so nobody can tell how two events are compared. That comparison should use the readable Kotlin runtime helper that the rest of the tip UI is moving to. Behaviour must not change.

Right now `OnSignatureCaptured.equals` returns false for anything that is not an `OnSignatureCaptured`. Otherwise it hands the two `signatureState` values to `k_2.b`. The `hashCode` comment also names `k_2.b`. The name says nothing. Related classes such as `TipUiState` and `TipItemContent` are being switched to `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-tolerant equality, so this file should use the same call. I won't wrap `equals` myself or call `signatureState.equals` directly. `Intrinsics.areEqual` handles a null on either side, and a direct call would throw when the state is null.

I'll change the import and the call, and update the comment so it names `Intrinsics.areEqual`. `hashCode` still calls `signatureState.hashCode()`, so it still needs a non-null state. The comment keeps saying so, and I am deliberately leaving that as it is. Any other file that still uses `k_2.b` probably needs a look too. A test should check three things: two events with equal states are equal and hash the same, different states are not equal, and two null states are equal.